On the crop detail screen, a picked photo that has been deleted or changed after selection makes the screen crash while it is opening, because the image cannot be decoded. Saving the finished photo also fails quietly: when external storage is not mounted, or when writing or compressing the file fails, the flow still hands a path onward as if a valid file existed, so a missing or partial image can go further down the pipeline. Instead, the user should get a clear message, and the make-photo flow should stop cleanly. File streams should also be closed.

When the screen opens, it calls BitmapFactory.decodeFile on photoPath and immediately uses the result for setImageBitmap and getHeight. decodeFile returns null if the file is gone or unreadable, so the screen crashes. Checking only that the path is non-empty is not enough. I'll test the decoded bitmap itself. If it is null, I'll show the "图片不符合规格,请重新选择照片" toast, finish the activity and return before anything touches the bitmap. That sends the user back to pick another photo, which is the only useful recovery here.

The save method has three failure modes that all look like success. First, when external storage isn't mounted it returns savePath without writing anything. Second, when the write throws, the catch shows "制作失败,请联系客服" and then falls through to compressImageByPath on a file that may be partial or absent. Third, compressImageByPath swallows a failed write to its output file and still returns the path. I'll make all three return null. That needs compressImageByPath to return null when the write fails, and its javadoc should say so. I'm relying on makePhoto treating a null result as an error and ending in its error handler rather than uploading. That is probably how its pipeline behaves when a stage yields null, but I still need to look at it. The alternative of throwing from these helpers would mean changing their callers' signatures. Returning null keeps the existing contract shape and matches how the sibling save helpers are being changed.

Streams leak today. fileOut is flushed but never closed, and the FileOutputStream in compressImageByPath is never closed at all. I'll close fileOut after the flush and open the compression output in try-with-resources, so it closes even when writeTo fails. Tests should cover three cases. Opening the screen with a path to a deleted file should toast and finish without crashing. A failed save or compression should produce null and never reach the upload. The normal save should still return the compressed path.